The generated response adapter for the QueryInputBar fragment, like many of its sibling adapters, imports from the packages `dc` and `zb` and calls members with unclear names such as `x1`, `I0`, `j`, `Adapters.b`, `Adapters.c` and `Adapters.a_4`. Nobody can tell what these do without tracing them. The code should also build against the Apollo Kotlin runtime's public API.

I want the adapter expressed in that runtime's real types and method names. JSON reading and writing must behave exactly as it does today, so the file can be read, reviewed and upgraded like ordinary Apollo-generated code.

Today the QueryInputBarImpl_ResponseAdapter reads the fragment in a loop over `reader.x1(RESPONSE_NAMES)`. Each of the five nested fields (openCameraPageCta, prompt, stopTranscriptionTrackingData, transcribeVoiceCta, typeTextCta) is decoded through `Adapters.b(Adapters.c(X, true))`. Each nested object reads `__typename` with `Adapters.a_4` and then calls `reader.j()`. After that it hands the same reader to the IconCta, FormattedText or TrackingDataFields fragment adapter. Writing mirrors this: `writer.I0(key)` is followed by the same wrapped adapter. The short names are unclear. Their package roots `dc` and `zb` are not where the Apollo runtime lives, so the file does not line up with the library everything else is meant to use.

Going by how the names are used, `x1` selects a name index from the list, `I0` emits a key, and `j` resets the reader to the start of the object. `Adapters.b` probably makes an adapter nullable. `Adapters.c(X, true)` probably wraps an object adapter with buffering switched on. `Adapters.a_4` probably reads a non-null string. In the Apollo runtime these are `selectName`, `name`, `rewind`, `NullableAdapter`, `ObjectAdapter(X, true)` and `StringAdapter`. I plan to import those from `com.apollographql.apollo3.api` and its `json` subpackage, and swap each call one-for-one.

I am deliberately not restructuring anything. The branch numbering tied to RESPONSE_NAMES, the break on any other index, and the `__typename was not found` check all stay as they are. The order of the typename loop, then the rewind, then the fragment read, also stays as it is. The existing comments document exactly these invariants, so keeping the code shape means they stay true. Regenerating the file from the schema with a different codegen configuration might produce different layouts or naming, and that would cost me the line-by-line comparability I want for review.

The buffered flag matters. Each nested object rewinds and reads again, which only works if the object was buffered first. So every `ObjectAdapter` around these five types keeps `true`, and I must not drop it as noise. Nulls also still go through `NullableAdapter` on write, as the comment says, so a null field is emitted as a JSON null rather than skipped. `__typename` stays non-null through `StringAdapter`. Only the unrelated nullable strings elsewhere need `NullableAdapter(StringAdapter)`.

The other adapters get the same treatment. TransferImpl and ServiceMediaPageReviewDetailsImpl follow the same mapping. TransferImpl's custom scalar lookup `g` becomes `responseAdapterFor`. GetMultiModalSearchPageQuery_ResponseAdapter uses short aliases such as `f_2`, `g_2`, `a` and `v_2` throughout its signatures. For that file, importing the Apollo types under those aliases keeps the change small. Its `b_2.d(X)` probably corresponds to an unbuffered `ObjectAdapter(X, false)`, which I should confirm from how that adapter is used. Further files share the pattern and each needs the same careful mapping. The build dependency on the Apollo runtime also needs a look.

A test should round-trip a QueryInputBar through toJson and fromJson. It should cover all five fields present, each one null, and a nested object whose fragment fields sit flat beside `__typename`. It should assert that keys come out in RESPONSE_NAMES order and that nulls are written explicitly. It should check that a nested object missing `__typename` still fails with the same message. It should confirm that a repeated key takes the later value.